The order-parts test, which picks a stock part in the order detail's parts card, adds it to the order and then removes it, builds its own setup. It creates a customer and an order through the repositories, launches the app, opens the service list and taps the customer's name, all before reaching the part it actually tests. This copies setup that the other edit-order job tests already share. I want it to reuse that common setup, so it only states what is particular to parts and stays in step with its sibling tests.

Today `OrderPartsJobsTest` extends `SignedInApp`. Inside a `runBlocking` block it creates a part, then uses `NotificationRepository(api).createCustomer` and `CompanyRepository(api).createOrder` with a full `CreateOrderRequest` for "Ayşe Kaya" and a Samsung A52. It keeps the returned order id, calls `launch()`, taps "Servisler", waits for the customer's name and taps it. Only then does it wait for "Kullanılan Parçalar". The only part-specific piece of that setup is the stock part.

The other edit-order job tests probably already share an `EditOrderJobsTestBase` whose `openDetail()` creates an order and opens its detail screen. I'll extend that base and call `openDetail()` rather than copy the customer/order/navigation steps, so a future change to that flow lands in one place. The part still has to exist before the detail opens, because the parts picker reads stock from the server. So I keep the `api.createPart` call in `runBlocking` and grab `server.store.parts.single()` before calling `openDetail()`. `serverOrder` now comes from matching `server.store.orders` against the id of the order `openDetail()` returns. I need to confirm that the base really returns an object with an `id`, and that it doesn't create parts itself, which would break `single()`. The repository, request-model and `SignedInApp` imports then go unused, and I'll drop them.

The rest of the test, from waiting for "Kullanılan Parçalar" onward, stays as it is. It still proves that picking "Ekran A52" adds it to the server order and that removing it clears it. If the base opens a different customer or device, that doesn't matter here, since nothing after the wait refers to "Ayşe Kaya".